Batch export with -export and -output fails when the output folder does not exist yet. Every named file then fails to write and a non-zero exit code comes back. The folder should be created when missing, so scripted exports work into a fresh directory. The short version the controller reports should also come from the shared version string rather than the bare constant.

Right now `export` builds each target file on its own, as `new File(getOutputDirectory(), name)` when an output directory is given or `new File(name)` otherwise. Nothing makes sure the directory exists, so writes into a missing folder fail and the exit code ends up non-zero. I want to resolve the folder once before the loop and call `mkdirs()` on it. Then each file is `new File(folder, name)`. When there is no output directory, folder is null, and `new File(null, name)` acts like `new File(name)`, so the current-directory case stays the same. I ignore the result of `mkdirs()`. If the folder cannot be made, the write itself fails and that file is counted as a failure, which already sets the code. The javadoc needs to mention that the folder is created when missing.

Separately, `getApplicationShortVersion` should return `getApplicationShortVersionString()` and not `VERSION`. That helper probably lives elsewhere and needs a look. A test should export into a nested, non-existent -output path, expect exit code 0 and the files present, and cover the case with no -output as well.